The tarot draw screen, and several other activities, call the top bar and image-loading libraries through short, unclear method names (`w`, `q`, `b.t(...).m().y0(...)`) instead of the libraries' public API. That makes the code hard to read and probably keeps it from building against the real QMUI and Glide libraries. I want these screens to use the readable public calls and behave exactly as they do now.

In `init()`, the screen sets the top bar title "幸运塔罗牌" with `topBar.w(...)` and wires the back handler through `topBar.q()`. The background loads with a chain on `b`/`k`: `t(mContext)`, `m()`, `y0(R.raw.tlp_bg)`, `c()`, then `w0(bg)`. From what they do here, these read as QMUI's `setTitle` and `addLeftBackImageButton`, and as Glide's `with`, `asGif`, `load`, `centerCrop` and `into`. I swap in those names and import `Glide` and `RequestBuilder` in place of `b` and `k`. I keep the cast on the chain rather than reworking it, so the only difference is naming.

Nothing else in `init()` changes. The same intent extras ("type", "type2") are read, and `spreadType == 0` still hides `TimeFlow`. The same conversion is needed across the project: `CaiFuFengShuiActivity`, `PaiPanActivity`, `TarotRecordActivity`, `XingZuoYunShiActivity` and `TarotInterpretationActivity` also use top bar, adapter, dialog, lunar-calendar and `@BindView` calls that have to move to the real API. A check should confirm that the title shows, the back button calls `onBackClicked`, and the background GIF plays center-cropped.